Composable bodies across the project cast the composer to `l0.r_2` and read its state through the one-letter fields `P`, `a` and `O`. Nothing says that these hold the compound key hash, the applier and the "currently inserting" flag. The code is hard to review, and the field `O` is easy to confuse with the `O()` method that skips a group. The composer implementation should be referred to by its proper runtime type name, and those three fields by descriptive names, consistently in every file that uses them. Runtime behaviour must stay exactly the same.

In this scaffold lambda the composer is cast to `r_2` three times: twice in the skip test and once for the box that hosts the navigation content. The body then reads `composerImpl.P` as the compound key hash and checks `composerImpl.a instanceof l0.d_2` before emitting a node. It branches on `composerImpl.O` to choose between `o(nodeFactory)` and `h0()`, and it checks `O` again to decide whether to run the key-hash setter. The logic is correct, but the reader has to remember what each letter means. `O` is the worst case, because the skip path a few lines above calls `composerImpl.O()` with a different meaning entirely.

I want to fix this at the source: refer to the composer as `androidx.compose.runtime.ComposerImpl` and rename the fields to `compoundKeyHash`, `applier` and `inserting`. The code offers a cheaper alternative, which is to keep `r_2` and add more comments. That does not remove the `O` versus `O()` clash, and the comments drift as the code changes. Local aliases per file would also leave the opaque names in place and multiply across call sites. Renaming the type and its fields once means every cast site reads the same way.

This is purely a rename, so each cast and field access has to move together. The cast sites include the stepper screen, the badge lambda factory, `ContentLambda2`, and probably others I still need to sweep. A missed `(l0.r_2)` cast or a stray `.P`, `.a` or `.O` would fail to compile, and the compiler will catch that. The methods such as `T`, `C`, `O()`, `W`, `o`, `h0`, `E`, `p` and `g` keep their names, so the group open and close pairing is unaffected. So are the bit-mask checks (`& 91 == 18`, `& 81 == 16`) and the `T(733328855)` and `T(-1323940314)` keys. The import of `l0.r_2` in this file gets replaced by the new type's import.

Because behaviour must not change, a test should confirm the following. The scaffold still places its content inside the inner padding. A recomposition with unchanged inputs still takes the skip path. The key-hash setter still runs on insertion and when the stored value differs from the current compound key hash. A full build also needs to show that no reference to the old type name or the old field names remains anywhere.